The Telekill axe's tier reports its repair ingredient as null rather than an actual ingredient. Anything that asks whether something can repair the axe, such as an anvil or the item's own repair check, may then fail instead of answering. The axe should still have no repair material, with repair checks returning "no" cleanly.

Right now the anonymous IItemTier inside MCreatorTelekillAxe returns null from func_200924_f. The comment above says there is no repair ingredient, so null is being used to mean "nothing." But callers of the tier probably treat the return value as a real Ingredient and test items against it. With a null value, the repair check on the axe (func_82789_a) would likely throw instead of answering. The intent is right and the representation is wrong. I'll return the empty ingredient, Ingredient.field_193370_a, so the method gives back a valid object that matches no item. I'll also update the comment. Making every caller null-aware would spread the special case around, so I'd rather not.

The other tier values stay as they are: 100 uses, speed 5, damage 8, harvest level 1, enchantability 2, plus the 1f/-3f axe arguments and the tool group. The existing test asserts null, so it has to change. The new test should call the axe's repair check with another mod item, such as MCreatorLaseritem, and assert that it returns false without throwing.